Turning a collection into a frozen bag in TaskDispatcher breaks for ordinary, non-frozen bags. To size its count map, it assumes every Bag is a HashFrozenBag whose element set is a FrozenSet. When it copies entries, it also treats the source bag as a FrozenBag. A plain mutable Bag can therefore fail with a ClassCastException instead of being copied. Any Bag should be accepted, keeping its elements and counts. A bag that is already frozen should still come back as the same instance. Nearby redundant statements and vague parameter names should be tidied as well.

The collection branch of TaskDispatcher works in three steps. It returns a FrozenBag unchanged. Otherwise it sizes a CountMap from the bag's element set, defaulting to 11, and copies elements into a BagBuilder. The sizing expression casts the Bag to HashFrozenBag and its elementSet() to FrozenSet. Since frozen bags have already returned, the Bags that reach this point are probably mutable ones, so that cast likely fails for exactly the inputs it is meant to handle. The copying fallback has the same problem: it casts bag to FrozenBag before calling entrySet(), and then calls entrySet() a second time to iterate. Both casts are the bug. Bag already offers elementSet() and entrySet(), so the fix is to call them on Bag directly and to reuse the one entries set for both the ensureCapacity call and the loop.

I don't want to add a separate path for HashFrozenBag or an instanceof check before the cast. That would keep the narrow assumption and still leave other Bag types uncovered. Calling the interface methods covers every Bag. The early return also gets simpler. It currently casts to FrozenBag, calls getClass() on the result and returns it. The instanceof test already rules out null, so returning collection directly does the same thing. The builder.built = false assignment is probably redundant because a new BagBuilder likely starts unbuilt, but I need to check BagBuilder's field default before removing it. Once no cast to FrozenSet is left, its import goes too.

The other edits are small cleanups. In kind 13, the bare getClass() call comes right before a line that calls getClass() on the same object anyway, so dropping it changes nothing. In kind 19, the bare safeChars.getClass() acts only as a null check. With it gone, a null safeChars paired with an empty string would no longer throw. I expect CharClasses.safeChars is always initialised, but I should confirm that. Both constructors rename the parameter from i to kind so the assignment to this.kind reads clearly. Behaviour is unchanged, and the owner is still ignored, as its comment says.

Tests should cover three cases. First, a non-frozen Bag with repeated elements goes through this kind and comes back as a frozen bag with the same elements and counts, with no exception. Second, an existing FrozenBag is returned as the very same instance. Third, a plain non-Bag collection still builds correctly using the default capacity. For kind 19, one check with an all-safe string and one with an unsafe character would guard against the tidy-up changing its result.